The opt-center detail activities each implement a differently named SmsServicePresenter callback interface: Callback, ResponseListener, SmsSimpleCallback and ResponseCallback. They also import presenters from inconsistent packages. The ValnoLia detail activity should build against the unified SMS callback and the current AdviceAcceptRequester location, in step with its sibling screens.

OptCenterValnoLiaDetailActivity currently implements SmsServicePresenter.Callback and imports AdviceAcceptRequester from the adviceaccept package. Its sibling activities are converging on one callback name, SmsServicePresenter.SmsServiceCallback, in place of ResponseListener, SmsSimpleCallback and ResponseCallback. AdviceAcceptRequester is being referenced from the presenter package. So this file has to follow the same names, or it probably stops compiling once the old interface name and the old package go away. Only the type names change here. The activity's own behaviour stays as it is.

I'm not adding adapters or keeping an alias for the old Callback name. Several differently named callbacks for one presenter are exactly the inconsistency being removed. What I still need to check is that the methods this activity overrides match the method names on SmsServiceCallback. The siblings also move to renamed presenter calls such as loadNextPage and reload. This class delegates its work to the AdviceRegistry handler, so any renamed calls there need a look too. A build of all opt-center activities is the real test. A quick check that the SMS subscribe toggle still triggers the callback would pin down the behaviour.